The networking and fragment code is hard to follow: the request queue is typed as an unclear one-letter class and requests are queued through an unclear method `a`, and WallFragment's loading-state helpers have vague names. Make these readable without changing behaviour.

In WallFragment, requests are put on the queue with `getRequestQueue().a(request)`, in both the append path and the initial topics load. BaseFragment's `getRequestQueue()` returns `com.android.volley.s`. Nothing about `s` or `a` tells a reader that this is Volley's request queue and its enqueue call. So I am renaming the queue type to `RequestQueue` and the call to `add` everywhere it is used, including SessionManager's field and getter (which then builds the queue with `Volley.newRequestQueue`), BaseFragment, SplashActivity, AskReplyActivity and BenchFragment. I am doing it consistently rather than wrapping the old names, because a wrapper would keep the unclear names alive.

The static helpers `finishLoading` and `disableLoadMore` only flip `loading` and `hasMore`. I want their names to describe the event that calls them, so I am renaming them. Their callers, probably the News listeners, still need a look and an update.

Behaviour must stay identical. Compiling and checking that pagination still stops correctly is the main test.